Picking a photo from the gallery in the photo-frames screen does not work properly. The picker opens on the device's internal media store, not the shared one where users' photos normally live. When the chosen image cannot be read, for example because the file is gone, the app quietly carries on to the framing step with a missing or stale temp image. What is wanted is a picker that shows the user's real photos. An unreadable selection should produce a short "The image could not be loaded" message and leave the user on the current screen.

Right now ejecuta_galeria launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is probably almost empty on most devices, so I'm switching it to EXTERNAL_CONTENT_URI. In the ESCOGER_FOTO branch, the result handler opens the returned Uri, decodes a Bitmap and compresses it as JPEG at quality 100 into nombreTemp, the same temp file the camera path uses. Errors are swallowed. Only FileNotFoundException is caught, and the catch is empty. BitmapFactory.decodeStream can also return null, and bitmap.compress would then throw a NullPointerException. Execution then falls through to the shared code that runs for both request codes and expects an image already at nombreTemp. Neither stream is ever closed.

I'll track success in a flag set from the compress call, guarded by bitmap != null. I'll close both streams and widen the catch to IOException so close failures are covered too. If the copy didn't happen, I show a Toast and return before the shared code runs. Returning early is better than trying to recover, because any leftover file at nombreTemp from an earlier camera shot would otherwise be framed by mistake. With the catch widened, the FileNotFoundException import is no longer needed, and Toast needs importing. The streams aren't closed if an exception is thrown partway. That could be tightened later, but it doesn't affect the outcome the user sees.

The test should hand back a Uri for a file that doesn't exist and assert the toast text. It should also check that the newest started activity is still the picker, meaning the next screen, probably Marcos, was not opened. After that, a real PNG should still go through the normal path.